Three tests in QuestionAnswerActivityTest each repeat the same steps by hand: scroll the question list to an option row, tap it, wait briefly, find the "提交" button and tap it. Only one of them checks that the submit button was found before tapping it. The other two would fail with an unclear null-pointer error if the button were missing. I want these tests to pick and submit an option in one shared, uniform way. Every test should get the same clear failure when the submit button is absent, and the tests should read as what they check rather than as UI plumbing.

Right now three tests inline the same flow. submittingAWrongOptionShowsYourAnswerAndTheCorrectOne, anAnsweredQuestionWithoutANoteOpensAnEmptyNote and leavingAfterAnAnswerShowsTheSetsStatistics each do it. They look up the RecyclerView by question_answer_rv and call showRow for the target row. They click the view holder's itemView at that adapter position, settle for 100 ms, then find the "提交" TextView and click it. The first test assigns the button to a variable and runs assertNotNull on it. The other two chain findText(...).performClick() directly, so a missing button becomes a bare NullPointerException. The row numbers also differ: 2 for option B in the wrong-answer test, 1 for option A elsewhere.

The fix is a private static helper that takes the Activity and the row index and does the whole sequence, including the assertNotNull on the submit button. I'm passing the row rather than an option letter. The existing comment already explains that row 0 is the stem and rows 1..4 map to A..D, and the callers know which row they want. Turning letters into rows would add indirection the tests don't need. The helper belongs next to findText and the other private statics, since it calls showRow and findText. It is static, like they are.

I considered a broader helper that also waits for the answer result. I rejected it because each test waits for something different afterward. One waits for the "yours"/"correct" texts, one for question_answer_non_note_add_ll, and one settles 300 ms before checking statistics. Ending the helper at the submit click keeps those follow-up checks in the tests where they belong.

The behaviour must stay the same. Each test keeps its row choice (2, 1, 1) and the same 100 ms settle between the option click and the submit click. The leaving test keeps its own AppRun.settle(300) after submitting. The only change in behaviour is that the two tests that didn't check for a null button now do. I'll leave the "option A, the right one" comment in the third test. The row-mapping comment in the first test stays just above its call so the choice of 2 still explains itself. Once the inline uses are gone, the RecyclerView local and its import are still needed by the helper and by the statistics check later on, so the imports stay.

No new test is needed. The helper is covered by the three tests that use it. What they must still pin down is that they pass exactly as before: choosing B shows "yours B" and "correct A", choosing A then allows adding an empty note, and answering A correctly gives 100% accuracy in the statistics.